In the view-details tile, the bottom spacing that depends on whether an activity banner is present, and on whether this is an intent type 5 page at index 1, is applied to the wrong view. The spacing should sit under the view-details content itself. Only then does the gap below that block actually change between the activity and no-activity cases, in both page modes.

Right now the margin logic in ViewDetailsTile takes the first ActivityInfo from the detail. If one exists, it sets 18dp when intentBean type is 5 and pageIndex is 1, and 15dp otherwise. If none exists, it sets 8dp or 5dp under the same condition. In every branch the margin goes onto tileActions.viewHolder.binding.bottomLayout. That view belongs to the binding the tile reaches through tileActions. Its margin therefore spaces out a shared bottom area, not this tile's own content, so the gap under the view-details block does not follow the activity state. The other tiles are being moved onto the container names they actually own, such as InteractionTile now targeting its own binding.llShare, so the fix here follows the same pattern. It points all four branches at viewDetailsContainer and leaves the dp values and conditions exactly as they are.

I keep the four branches instead of folding them into a single computed value. This keeps the edit small and makes it easy to check that no thresholds move. Because the code still reaches the view through tileActions.viewHolder.binding, I need to confirm that viewDetailsContainer exists on that binding and is the view-details block. Whether bottomLayout still needs a margin from somewhere else is worth a look. A test should cover all four cases: activity or no activity, crossed with type 5 at page 1 or anything else. It should check that viewDetailsContainer gets 18, 15, 8 or 5dp respectively, and that bottomLayout is no longer changed by this tile.